The main screen and the auto-accelerate service can crash with null pointer exceptions. This happens when the mobile-manager entry view is absent from the layout, or when cleanup produces no result object. The screenshot-saving routine can also leave its file stream open when it fails. These paths should degrade quietly instead of crashing or leaking a file handle, so users do not get force-close dialogs.

In MainActivity's setup, the result of findViewById for id_tomobilemanager is already null-checked before the click listener is attached. The visibility branch, though, calls setVisibility on it unguarded whenever RoateAdsHelper.checkControl returns false. I'm adding the same null guard to that branch rather than restructuring both blocks, which keeps the change small. showResult checks every UI field for null but not its AcceleratResault argument, so a null result crashes once its fields are read. Adding acceleratResult to the existing guard makes that path a no-op. The service's notification dereferences acceleratResult.cleanMemory in the same way, so it gets the matching guard. I'm also fixing its PendingIntent call, which passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. The flag belongs on the Intent itself.

In the screenshot save, fos is declared inside the try. It is closed only on the success branch where the bitmap is non-null, so the stream leaks when the bitmap is null or compress throws. I'll hoist fos, close it on the non-success path, and close it quietly in the catch. I'm not using try-with-resources because the method's early-return flow stays readable as it is. Tests should cover a null result passed to showResult, a layout without the manager view, and a null bitmap. In each case there should be no crash, and the stream should be closed.